The city picker has several rough edges. If I open search and type before the bundled city list finishes loading, my text is ignored and the full list appears unfiltered. Tapping the search label does nothing; only the icon opens search. While cities are marked for deletion, a tap marks the city but still overwrites the stored location's sun times and zone. A place saved with only a country and no address is listed by its country, but long-pressing it fails. Typed text should apply to the list once it loads. The label should open search. Taps while marking should only mark. Address-less places should be markable.

Right now the country search adapter is only built inside the loading callback, so `rvCountryList` has no adapter until the list arrives. When loading finishes, the callback calls `countryAdapter.setLocations(countryCities)` with the whole list, whatever is already in `edtSearch`. I'll create the adapter in `onCreate` after `setupCityAdapter()`, so the list always has one. At the end of loading I'll call `filterCities(edtSearch.getText().toString())` instead, so pending text takes effect and an empty field still shows everything. The click handler gets `R.id.tvSearch` next to `ivSearch` to call `showSearch()`.

`onCityItemClick` always copies the lat, lng and address of the tapped row first. Further down, the sun-time values (`currentSunset` and the rest) are written to `AppPref`, and only then is `selectedCount` checked. The comment there even admits the times are "already saved". Leaving that order and undoing the writes afterwards would be fragile. I'd rather return early at the top of `onCityItemClick`: when `selectedCount > 0`, call `toggleSelection(i)` and stop. The later branch still checks `selectedCount == 0`, so I'll only reword its comment. I should still check whether anything else stores the zone on that path.

In `toggleSelection`, `address.equals(...)` throws when the location has a null address. That happens for places saved with a country but no locality. I'll turn the comparison around to call `equals` on the stored `selectedCity` string, which defaults to "", so a null address simply counts as not matching.

Tests should cover three things. Text typed during loading yields a filtered list whose first row is Tokyo, Japan, and clearing the text brings back all 59 entries. A tap while marking selects London, starts no activity and leaves `timeZone` empty. A saved place with a null address appears by country name and can be long-pressed into selection.